The layout code in this module and its neighbours passes bare integers like -1 and -2 to LayoutParams constructors. Readers have to decode them into MATCH_PARENT and WRAP_CONTENT by memory or from comments. The view code should state these sizing intents by their named constants, with no change in layout behaviour.

In ExpandableLinearLayout, the container is added with new LayoutParams(-1, -2) on both branches of the isContentFirst() check. One branch puts the container before the toggle view and the other puts it after. The comment above already says the container is MATCH_PARENT wide and WRAP_CONTENT high. The literals mean exactly that, but a reader has to know Android's constant values to see it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the same ints, so measurement and ordering stay the same. The class extends LinearLayout, so the nested LayoutParams it picks up are LinearLayout's, which inherit those constants. I'll check that ViewGroup is imported in this file and add the import if it isn't.

The same pattern runs through other views: BottomBlock, GuaranteeView, CommentView, RadarView and others. There are also related literals, such as setOrientation(1) becoming LinearLayout.VERTICAL. I'll replace those in the same sweep and add ViewGroup imports where they are missing. Gravity 17 in BaseCitySelectFragment could become Gravity.CENTER, but I'll leave that decision separate. No behavioural test is needed; a compile and a visual check that the expand and collapse layouts look unchanged are enough.